The follow tabs adapter leans on two project helpers with unclear names: one for its constructor null checks and one for comparing the "follow_mode" argument when picking a tab title. Nearby code is being moved off such helpers onto standard Kotlin and Android calls. This adapter should do the same, so it reads plainly and keeps building if those helpers go, with titles and null handling unchanged.

Today the FollowTabsAdapter constructor checks context, fm and args through Checks.checkNotNullParameter, using the labels "context", "fragmentManager" and "args". The title logic calls StringUtils6.textEquals(args.getString("follow_mode"), "followers", false) to choose between all_followers and all_following. Both helpers have unclear names and behaviour the reader has to take on trust. Other files in this set, such as the phone-login event, already switch to Intrinsics.checkNotNullParameter, so I'll use that here with the same labels, keeping the exception text. I'll leave the "fragmentManager" label as it is even though the parameter is named fm. Another option would be to keep the helpers and rename them, but standard library calls remove the dependency outright.

For the comparison I'll use android.text.TextUtils.equals. The trailing false in the old call is probably an ignore-case flag, so a case-sensitive compare should match. TextUtils.equals also accepts null, so a missing "follow_mode" should still fall through to all_following rather than throw. I still need to confirm that the old helper handled null the same way. A test should check three things. "followers" gives the all_followers title. A missing value or "Followers" gives all_following. Passing null for any constructor argument fails with its label.